The bubble animation helper, and the session code around it, keeps its spring animations under a type called `d` from `android.support.a`, with one-letter method names. Nobody reading or maintaining this code can tell what these calls do, and it also depends on a support-library package path. The helper's list of running spring animations, and its add, remove and get methods, should use the real spring animation type from the current AndroidX dynamic-animation library. Callers and the documentation comments should then read clearly, and nothing about tracking or waiting on animations should change.

Right now BubbleAnimationHelper holds an ArrayList of `d` objects as its running spring animations, and it exposes them through getCurrentSpringAnimations, addSpringAnimation and removeSpringAnimation. Even the doc comments say "List<d>" and "addSpringAnimation(d sa)", which tells a reader nothing. Code that uses the helper shows what `d` really is. The wheel helper builds these objects with a view, a property such as `b.b` or `b.d`, and a final value, and it configures stiffness and damping through `e()`. The serial executor checks `c()` to decide whether an entry has finished. That is exactly how SpringAnimation works in androidx.dynamicanimation, so I'll switch the import to `androidx.dynamicanimation.animation.SpringAnimation` and use that type throughout.

I could keep `d` and just add better comments. That still leaves one-letter names in every caller and a support package the rest of the project is moving away from. It makes more sense to change the type at its source, in this base class, because the executor and the wheel helper both pass these objects through its methods. Those files have to move to the same type in the same step, or they won't compile. The executor's `Set<d>` and its `!sa.c()` check become `Set<SpringAnimation>` and `!sa.isRunning()`. The wheel helper moves to `DynamicAnimation.TRANSLATION_Y`/`SCALE_X`, `getSpring().setStiffness`, `setDampingRatio` and `setStartVelocity`. Any other subclass or caller that still refers to `d` also needs a look, and the build dependency on androidx dynamicanimation has to be present.

The behaviour of this class stays as it is. It still only adds to, removes from and returns the list. A test should check three things. Adding a SpringAnimation makes it appear in getCurrentSpringAnimations. Removing it takes it out again. The executor waits until every tracked spring reports that it is no longer running before it starts the next queued animation. I'll also confirm that the property mapping (`b.b` to TRANSLATION_Y and so on) keeps the same on-screen motion.